The Baron weather source misbehaves in several everyday cases. PIREP and METAR fetches disturb each other's ten-minute refresh bookkeeping, so one feed can be skipped because the other was just fetched. On devices whose locale writes decimals with a comma, freezing-level and winds requests carry malformed coordinates. When a download fails, or an airport has no TAF, the winds, SIGMET/AIRMET and TAF paths either fail outright or never answer, and a TAF caller waits forever. Each feed should refresh on its own schedule, requests should be well formed in any locale, and TAF callers should always get an answer.

Today `getPireps` adds its boundary to the same `boxes` set that the METAR side uses. The PIREP pass calls `boxes.timeout(600000)` and walks `boxes.boundaries`, skipping any box whose `lastFetch` is within the last ten minutes. `lastFetch` is set only after a successful fetch. So a PIREP fetch stamps the very box the METAR loop checks. The METAR loop then sees a fresh stamp and skips. The METAR loop also never stamps `lastFetch` itself after `updateMetars` succeeds. It seems to have been leaning on the PIREP pass for that.

The fix I want is a second `BaronBoundaries`, `pirepBoxes`. `getPireps` adds to it, and the PIREP pass times it out and iterates it. The METAR loop keeps `boxes` and sets `b.lastFetch = SystemClock.elapsedRealtime()` right after `updateMetars` returns without throwing. A failed METAR box then keeps its old stamp and is retried on the next pass, which is the same policy the PIREP comment already describes. I could instead keep one set and add a timestamp per feed to the boundary info. That would mean changing `BoundingBoxes.BoundaryInfo` and everything that reads it. Two independent sets keep the existing box type and timeout logic untouched. The cost is that a region is tracked twice, which is cheap. Both `getPireps` and the METAR side still call `forceUpdates()` when a new box appears, so a new region still triggers a refresh.

The freezing-level and winds URLs are built with `String.format` and `%f` / `%.6f` under the default locale. In a locale with a comma decimal separator, the `point=` parameter comes out as something like two comma-decimal numbers joined by another comma. The server cannot parse that. Passing `Locale.US` fixes these two calls. I should probably grep the rest of the class for other `String.format` calls that put floats into URLs, since the same flaw likely exists elsewhere.

`httpDownloadToString` can return null on a failed download. Each caller currently hands that straight to `new JSONTokener`. That likely throws an unchecked exception that the surrounding `catch (IOException e)` never sees. In the winds fetch, a null now just returns. In the SIGMET/AIRMET loop, a null `res` continues to the next type, so losing one kind does not lose the other. The TAF path matters most. The callback is posted only inside `if (tafs.length() > 0)`. An airport without a TAF, or a failed download, leaves the listener never called. Anything waiting on `onTafComplete`, like a spinner or a pending dialog, stays stuck. Both the null case and the empty-array case now call `completeTaf(null, t)`, so the listener always hears back, with null meaning "no TAF". That helper probably posts to the UI thread the same way the success branch does. I need to confirm that every `onTafComplete` implementation accepts null and does not dereference the argument.

Edge cases. A box that keeps failing is retried on every pass, which is intended and matches the PIREP comment. When both SIGMET and AIRMET downloads fail, the loop simply produces nothing. I should check that nothing downstream treats an empty result as "clear skies forever", rather than just "no data this round". The `IOException` catch in the TAF fetch still only logs. If it can fire, it probably also ought to complete the callback with null, so that is worth a look.

Tests should pin down several things. Under a default locale such as German, the generated URLs still contain dot decimals. A PIREP fetch for a box does not suppress the METAR fetch for the same box within ten minutes, and a METAR fetch does not suppress the PIREP one. A failed METAR fetch leaves `lastFetch` unset so the box retries. A null or empty-array TAF response invokes the listener exactly once with null. A null winds or SIGMET download raises no exception.